On the comment list screen, when loading the next page fails, either because the network returns nothing or because the server answers with an error code, the page counter has already moved forward. The next attempt then skips a page of comments. After a failure, the following load should retry the same page, so no comments go missing.

The pageIndex is advanced before the request goes out. In the result handler, an empty resultJson with requestCode 0 only sets the no-network empty view and its tap-to-refresh listener, and a non-zero entity code only shows a toast. Both paths return without touching pageIndex, so the next load-more asks for the page after the one that failed. I'll step pageIndex back by one in both failure paths when requestCode is 0. The pageIndex > 1 guard keeps the first page from going to zero or below. I probably should check where pageIndex is incremented and where refresh resets it, to confirm the first page is 1.

The other way would be to advance the counter only after a successful parse. That means moving the increment into the success branch, and I'd need to check whether other code relies on the current timing. Rolling back on failure is smaller and keeps the existing flow.

A test should fail a page-2 load, both with an empty response and with an error code, and then check that the retry requests page 2 again. A failed first-page load should leave pageIndex at 1.